The warning-record screen no longer lines up with the reworked AppConstants: its clear action still compares the alarm type against the old alarm-type members. Clearing records of each type (heart rate, blood oxygen, temperature, stress) must keep stamping the matching clear time, using the current type identifiers.

Today the clear action deletes all records of that type via WarningRecordUtil.deleteAllByType(alarmType). It then compares alarmType against AppConstants.hrAlarmType, boLowAlarmType, tempHighAlarmType and stressHighAlarmType to pick which LocalSave clear time to stamp. Heart rate stamps both the high and the low time. Any unmatched type deletes without stamping. AppConstants is being reshaped across the project: other callers move from modeAddLocal to modeAdd and from projectName to brandNameEn. So these old members probably no longer exist, and this code needs to compare against the new accessors hrType(), boType(), tempType() and prType(). I'd rather follow the new API than add alias members back into AppConstants, which would leave two names for the same value.

The stress branch worries me most. The new accessor is prType(), and the name does not obviously mean stress. I still need to check that this is the value stored when stress alarms are recorded. If it isn't, clearing stress records would silently skip timeStressHighAlarmClear. The same check applies to every type, because the value passed to deleteAllByType has to match what is stored. A test should clear each type and check three things. The right LocalSave field is set. Heart rate sets both of its times. An unknown type stamps nothing.